The service map's cluster overlay no longer builds against the shared clustering types used elsewhere in the app. Cluster items now report their map coordinate separately from their index in the source list, and the region item and click-listener methods it relies on have different names. The overlay should filter, render and report clicks on service markers as before, using the shared API.

Right now ServiceClusterOverlay treats `ClusterItem.getPosition()` as the item's LatLng. It uses it both when dropping items that fall outside the visible bounds and when adding items that fall inside. On the shared ClusterItem, `getPosition()` is an int index into the original list, and the coordinate comes from `getLatLng()`. So both bounds checks have to switch to `getLatLng()`. Otherwise the overlay fails to compile, or it filters on the wrong value. In the marker click handler, the overlay calls `onClick` on the cluster click listener. The listener's method is probably `onClusterClick` now, so I'll call that with the same marker and item list. When the marker is built, the overlay reads the photo URL from RegionItem through `getPhotoUrl()`, and the accessor there is now `getPhoto()`. The stray `getUserId()` call also changes to `getId()`, which matches the id accessor on ClusterItem. Its return value is discarded either way.

I'm keeping the bitmap cache keyed by the photo URL, and I'm keeping the Glide path for cache misses. Only the accessor names change. Any other overlays or adapters that still call the old names probably need the same treatment, so I'll have to look at them. A test should check three things. First, items are kept or removed by their LatLng against the visible bounds, not by their list index. Second, tapping a cluster marker passes that cluster's items to `onClusterClick`. Third, the photo lookup uses the value from `getPhoto()`.